The keypad handling in BoxingCanvas.keyPressed switches on bare integers such as 49 to 54. A doc comment has to explain that these are the characters '1' to '6'. The tests repeat the same magic numbers. This makes the controls hard to read and easy to get wrong. The key handling and its tests should name the keypad keys directly, so the mapping from key to move is clear at a glance. Behaviour must stay exactly the same.

Today keyPressed switches on raw key codes. 52 and 49 dodge, 54 is the lower punch, 53 lowers the guard, 51 is the upper punch and 50 raises the guard. Each move only applies from certain player states, and input is ignored while a punch is animating. The javadoc carries a sentence saying that 49 to 54 are the same as Canvas.KEY_NUM1 to KEY_NUM6. That note only exists because the numbers are opaque.

Since BoxingCanvas extends Canvas, the inherited KEY_NUM constants can be used directly as case labels. They are compile-time constants, so the switch stays legal and compiles to the same values. Nothing changes at runtime. I keep the trailing comments that name the move, and I drop the javadoc line that explained the numbers, because the labels now say it themselves. I don't want to add a local table or my own constants. The platform already defines these names, and a second copy could drift.

The tests also hard-code 49 to 54. MatchTest drives the emulator with them, and RulesTest calls canvas.keyPressed with them. Both should import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM1 through KEY_NUM6. In RulesTest's case table, local names for the upper and lower keys keep the rows readable. The existing assertions should still pass unchanged: the dodge, guard and punch state transitions, no input while punching or paused, and the damage table. Those passing is what shows the key mapping is unchanged.